Several local variable and parameter names in the gallery screen do not say what they hold. `mToolbar` uses a member-field prefix on a local, `aClass` says nothing, and the `loadPhotoEditor` parameter of `openPhoto` suggests it launches an editor. In fact it only fills the "after edit" extra. The same kind of naming shows up across other activities and fragments. I want names that match meaning, so the code is easier to read, with no change in behaviour.

In `GalleryActivity.onCreate` the toolbar is found and handed to `setSupportActionBar` through a local called `mToolbar`. The `m` prefix normally marks a field, so on a local it misleads. `openPhoto(int position, boolean loadPhotoEditor)` never loads an editor. It gets the File at `position`, builds an intent for `getActivityClass(402)`, and puts the boolean under "INTENT_IS_AFTER_EDIT". Calling the parameter `afterEdit` makes it match the extra it feeds. In the camera branch, the class that `Class.forName` resolves from the `activity_gallery_camera` string goes into `aClass`. I'll call it `cameraClass`.

I'm keeping this to pure renames of locals and parameters. Extras, resource IDs, method signatures (apart from the parameter name) and control flow all stay the same. Parameter names are not part of Java's binary interface, so callers of `openPhoto` need no edits. The try/catch around `Class.forName` keeps printing the trace and still finishes the screen. The same treatment goes to the other files with vague names like `inflate`, `lv`, `txt`, `_intent` and a `path` array that actually holds many paths. I'll rename each of those consistently within its own scope. No behaviour changes, so no new test is needed. A build plus the existing gallery flow (open a photo, open the camera) is enough to confirm every reference was renamed.